On the tender basic-info screen, several actions fail without any feedback. Applying to a tender shows the server's message only on success, and otherwise the dialog just closes, including on network errors. Saving closes the page on any response, even a failed one, and a failed request does nothing visible. The end-time picker also accepts an end time earlier than the task's start time. Users should always see why an action failed. The page should close only after a real successful save, and an end time before the start time should be rejected with a message.

In the apply flow, the success consumer checks `bidList.getResult() == 1`. Inside that branch it hides `bt_invite` and toasts the message. Any other result just dismisses `mMyDialog`, and the throwable consumer also only dismisses. I plan to keep the hide-on-success behaviour and move the `ToastUtils.showShort(bidList.getMessage())` call out of the branch, so every server result is shown. For network errors I'll toast a fixed "申请失败" before dismissing. I prefer this over adding an else branch, because the message comes from the server in both cases, so one unconditional call is simpler. I'll also rewrite the comment so it describes the new behaviour.

The save subscriber calls `finish()` unconditionally and has an empty error consumer. The user loses the form even when the server rejects it. I'll close only when `release.getResult() == 1`. Otherwise I'll toast `release.getMessage()` and leave the page open so the input is kept. The error consumer gets "保存失败". One edge case is that the server's message could be null or empty on failure, which would give an empty toast. That probably needs a look at what the backend returns.

In the end-time picker, the only check is `timeA.compareTo(timeB) == -1` against the system time. I'll add an else-if that compares `getTime(date)` with `rwStartTime` and rejects with "任务结束时间不能小于开始时间". The comparison works because both values are formatted strings of the same pattern. I need to confirm `rwStartTime` is never null at that point, because calling compareTo on a null start time would throw. If it can be null, I'll guard it or assume the start picker always runs first. Equal start and end times pass, since the check is strictly less than zero.

Tests should cover three cases. Result 1 versus any other result, for both apply and save. Thrown errors for both calls. An end time earlier than, equal to, and later than the start time.